The lists activity and the code around it are hard to read. Its code casts the activity to Context for no reason and keeps a one-use local for the session check. The boolean parameter of setActionBarTitle is called "blank" even though it controls the home-as-up arrow. This is a cleanup for readability only: behaviour, including the early finish without a session and the ten-minute re-registration, must stay exactly the same.

In LBActivity, onCreate calls NetworkManager.getInstance((Context) this).getSessionId(), stores the result in an Object local, and finishes when it is null. The cast is redundant because the activity already is a Context, and the local is used only once, so I can inline the null check into the if. onResume has the same cast in front of registerCallback, so I drop it there too. With both casts gone, the Context import is unused and goes. The condition `pausedAt > 0 && diff > 10*1000*60` stays as it is. The second parameter of setActionBarTitle is named "blank", but all it does is turn on setDisplayHomeAsUpEnabled(true). Renaming it showHomeAsUp makes call sites such as ListController's `setActionBarTitle(name, true)` readable. Because this is a parameter rename, no caller has to change.

The same pass tidies the neighbouring classes in the same spirit. Misleading names like restore/importData, checkBookmarkUpdates and syncing get names that say what they do. Redundant casts and ternaries go, and UserListsPage.reload, a thin wrapper, goes too. I will still grep for any other callers of the removed or renamed methods. No test should see a difference. It is worth checking that a missing session still finishes the activity before a presenter exists, that the first resume never registers, and that the home-as-up arrow appears only when true is passed.